The home-screen test that checks Up navigation from each screen carries its own copy of the "no network" setup. RssReaderActivityTest already has the same shadowed-connectivity trick in a private helper. Two copies of this setup can drift apart, so HomeActivityTest should reuse the existing helper rather than duplicate it.

In HomeActivityTest, upReturnsHomeFromEachScreen gets the application's ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE. It shadows it and sets the active network info to null, so RssReaderActivity fetches nothing while the test walks RssReaderActivity, WebNews and ArticalWebview. RssReaderActivityTest has a noNetwork() helper that does exactly the same call, but it is private, which is probably why the inline copy exists. I'll make noNetwork() public in RssReaderActivityTest and call RssReaderActivityTest.noNetwork() from the home test. I prefer that to moving it into a new shared utility class because it is a single line, and one call site outside its class doesn't justify new scaffolding.

With the inline call gone, the Context and ConnectivityManager imports become unused in HomeActivityTest, so they go, and an import of RssReaderActivityTest comes in. The RuntimeEnvironment import probably has other uses in the file, so I'll check before touching it. Behaviour should not change. Both tests still have to pass, and the Up test still has to see no network, so the feed screen makes no fetch.